The designer-list card still depends on the old config manager and the old recommend-tag helper. Both are being retired in favour of the shared app-level cache and the mobile utils module. The price line's behaviour needs to keep honouring the designer_list_construction_tag_5_1_9 experiment, now read from the A/B settings. The tag row should be built by the company-tag renderer from the full user info. Without that, the card can't move off the deprecated code.

Right now ChooseDesignerTestViewHolder reaches into AppConfigManager.getInstance().getConfig() to read designer_list_construction_tag_5_1_9. When that value is anything other than 2, buildPriceText appends " | " and the user's user_collect after the price, but only if user_collect is present. The tag row is filled by RecyclerViewHelper.addRecommendTags, passing recommend_text2 and only the annual_recommend field. ABManagerEntity now carries designer_list_construction_tag_5_1_9 with a default of 1, so the experiment flag belongs in the A/B manager returned by AppConfigCache.getInstance().getAbManager(). I'm reading it from there rather than keeping a second copy in the old config.

For tags, FlowTagViews.addCompanyTags takes the whole HZUserInfo instead of one field. That lets it read annual_recommend and whatever else it needs without the call site picking fields. I'm moving to it rather than extending RecyclerViewHelper because the related view holders are moving to the shared modules too, for example the banner holders switching to LinkRouter.openLink. Other callers of RecyclerViewHelper.addRecommendTags and AppConfigManager still need a look before either can be deleted.

On edge cases, the default of 1 means the user_collect suffix still shows unless the server sends 2. I should check that getAbManager() never returns null before config loads. The hidden-versus-visible branch for tagLayout and the null/empty check on user_collect stay the same. A test should pin down two things. First, buildPriceText omits the suffix when the A/B value is 2, and includes it for 1 when user_collect is non-empty. Second, the tag row is populated from recommend_text2 together with the user info.